PatientViewModel only exposes the user-update flow, so screens needing gender, relationship and visit-reason option lists for their spinners have to build a local data repository themselves. The ViewModel should supply these lists, giving the screens one place to get patient form options.

Today PatientViewModel is an AndroidViewModel that holds a single repository and offers observeUser(). Nothing in it gives lookup lists. Fragments elsewhere, such as the QuataLorFragment helper, read genders and relationships straight from LocalDataRepository and cast the result to ArrayList, and that cast throws if the repository ever returns a different List type. I'll add three accessors to the ViewModel. Genders and relationships are copied into a new ArrayList, which avoids the cast and suits ArrayAdapter callers. Visit reasons come back as the plain List from fetchAllVisitReasonName.

LocalDataRepository needs a Context, and getApplication() gives a lifetime-safe one. I'll create the repository per call rather than keep a field, since these are cheap local reads. The locale parameter is accepted but not used yet, because the repository getters take none. A test should check that each accessor returns what the repository holds, in the same order, and that the gender and relationship results are real ArrayLists.